In LoginActivity, two local variables are both called `builder`, but each holds the finished object rather than a builder: a CaptchaUtils instance that shows the captcha, and a ThirdAppAuthManager that performs third-party login. The misleading names make the flow harder to read. Rename them to describe what they hold, with no change in behaviour.

When the request type equals LoginRepository.FLAG_GET_CAPTCHA_ID, the code builds a CaptchaUtils through its Builder, ends the chain with `.builder()`, and stores the result in a local named `builder`. It then calls showCaptcha on it with the captcha id cast to String. loginByOtherType follows the same pattern with ThirdAppAuthManager and then calls login(). In both places the name describes how the object was made, not what it is. A reader could take the later call to be one more builder step. I am renaming them to `captcha` and `authManager`. I am not renaming the `.builder()` factory method itself, because that would reach into other classes and widen the change.

Both variables are local, so only the declaration and its single later use need to change in each place. The lambda parameter `info` and the call to baseRepository.loginByThird stay as they are. No test can detect a pure rename. The check is that the project compiles and that captcha display and third-party login still run exactly as before.